When the answer countdown resumes from a saved position instead of starting at zero, it runs too long and goes past the end. The "0S" display shows up before the countdown stops. A resumed countdown should end at "0S" at the same point a fresh one does.

Right now the timer calls Observable.intervalRange with playRecordTime as the start and a fixed count of answerTime + 1. The count argument is the number of ticks, not an end value. Starting from 0 gives 61 ticks, 0 through 60, which the comment says displays "60S" down to "0S". When playRecordTime is nonzero, the same 61 ticks run past answerTime. The remaining time presumably comes from something like answerTime minus the emitted value, so it would go negative, or the timer would overrun before onComplete fires.

The fix is to make the count depend on the starting point: answerTime + 1 - playRecordTime. That way the last emitted value is always answerTime. I'm not adding a filter or takeWhile, because sizing the range correctly keeps onComplete firing at the right moment.

There is an edge case. If playRecordTime is greater than answerTime + 1, the count becomes negative, and intervalRange probably throws. I still need to check whether callers can pass such a value.

A test should check two things. Resuming from some midpoint should emit values up to answerTime and then complete. Starting from 0 should still emit 61 values.